The activity classes name their lifecycle parameters with a leading underscore: _requestCode, _resultCode, _data and _savedInstanceState. This breaks normal Java naming conventions and differs from Android's own signatures. The parameters should carry the standard, unprefixed names in every activity, so the code reads consistently and matches the platform.

In AcountInfoActivity, onActivityResult only forwards its three underscore-prefixed parameters to super. onCreate passes _savedInstanceState to super.onCreate and then to initialize before calling initializeLogic. The same prefixed names appear in ConnectActivity, AccountIntoActivity and NotificationsActivity. The reason for the prefix is unclear. Nothing in these method bodies needs it, since there are no fields or locals with the same names inside them.

This is a rename of parameters only. The overrides keep their signatures, so behaviour does not change. I will drop the underscore everywhere the parameter is used inside each method, including the argument to initialize in this class. Field names like calendar stay as they are. One thing still needs a look: whether initialize or any other method takes its own parameter named _savedInstanceState that should be renamed too. Building the project is the real check. Each activity should still create and inflate its layout as it does now.